The boolean in AppData that records whether the stored login is still valid is called loginValue1, which says nothing about its meaning and is easy to confuse with the string AppData.loginValue next to it. It should get a name that states what it holds, so the many screens that read it are easier to follow.

Today, LoginCheck sets AppData.loginValue1 to false when the check rejects the session, right after setting the string AppData.loginValue to "BASE". It sets the flag to true when the check succeeds. Screens such as this one, ProductActivity, CartActivity, OrderList and UpdateProfile call myLogin() and then branch on the flag: refreshActivity() if true, LoginCheckIntent() otherwise. The comments repeat the opaque name. It carries a true/false meaning, so I am renaming it to loginValid.

I am doing a plain rename rather than keeping the old field as an alias. Two static fields would drift apart, because LoginCheck writes only one of them. Every reader and writer has to move together: the activities, LoginCheck, the comments that mention the name, and each test setUp that resets the flag to true. I will search the whole project for loginValue1, since more files probably use it. The compiler catches any reference I miss. Behaviour stays the same, so the existing tests should still pass once their resets use the new name.